The industry exhibitions screen (行业展会) still shows its list in a ListView, while the app's other lists are built on RecyclerView. The list should move to RecyclerView and still show the same rows, react to search and filtering, and open an item when tapped.

Today `goverlist` is a ListView bound by ButterKnife, and its view binding casts `R.id.goverlist` to ListView. Changing the field type means the binding and the layout must change with it. If the layout still declares a ListView, `findRequiredViewAsType` fails at bind time. `ExhibitionAdapter` probably has to become a `RecyclerView.Adapter` with its own view holder, and that still needs a look.

A RecyclerView draws nothing without a layout manager, so right after creating the adapter in onCreate I give it a vertical `LinearLayoutManager` and attach the adapter once. Later loads into `bean` should then only notify the adapter rather than attach it again. RecyclerView has no item-click listener, so any `setOnItemClickListener` call on the old list has to move into the adapter. Search and the `iv_select` filter need a check that they still refresh the list. A test should confirm the screen opens without a cast error, shows rows, refilters on search, and opens the right item when a row is tapped.